The group post list's loading state stays stuck on after posts load successfully. The flag is only cleared when a fetch fails, so after a normal refresh the presenter still reports loading. It should clear whenever a fetch finishes, whether it succeeds or fails.

Right now fetchPosts calls setLoading(true). The comment above it says that only onFetchError clears the flag. onFetchSuccess hides the progress indicator and, if the response is non-null and successful, shows the refreshed posts. It never resets loading, so after a successful fetch the presenter stays marked as loading. Anything that checks that flag, probably to block duplicate fetches or drive UI state, then behaves as if a request is still in flight.

The fix is to call setLoading(false) at the top of onFetchSuccess, alongside hideProgress. It has to go before the response check so that a null or unsuccessful response also clears the flag, because the request has still finished. I also need to correct the comment on fetchPosts so it says both handlers clear the flag. A test should check that loading is false after onFetchSuccess with a successful response, with a null response, and with an unsuccessful response, and after onFetchError.